The shake detector reports a shake by calling `activateApp()` on a general-purpose `MultiCallback`, which ties it to an unrelated interface. The codeless view-indexing trigger expects a shake-specific listener that gets an `onShake()` call. Shake detection should report through that contract so the trigger can use it directly.

Right now `ShakeDetector` holds a `MultiCallback?` listener. In its sensor handler it squares and sums the x, y and z values, and when the square root is above 2.3 it calls `activateApp()`. All of that sits inside a try block that hands any throwable to `CrashShield.markCrashed`. The callback type is the problem: `MultiCallback` is a broad interface, and "activate app" says nothing about a shake. Code that only wants shake events would have to implement methods it doesn't need. `ViewIndexingTrigger.OnShakeListener` already describes exactly this event, so I'll type the listener as that and call `onShake()`. That's better than adding a new interface of my own.

The threshold math, the ignored accuracy changes and the crash handling all stay as they are. Next I need to find every place that assigns `ShakeDetector.listener`. Those callers probably pass a `MultiCallback` today and must now supply an `OnShakeListener`. If nothing else uses the `MultiCallback` import, it can go. A test should check two things: `onShake()` fires once when g-force is above 2.3, and it does not fire at or below 2.3 or when the listener is null.